Several recharge fragments call helpers on the SHA256 utility by creating a throwaway instance first, even though the helpers need no instance. They also carry redundant local copies of fields and wrap an Intent inside another Intent. This clutters the code and hides what each call really needs. The wanted outcome is the same behaviour with cleaner, direct calls and no pointless copies.

In PostpaidFragment, the profile block and the recharge submission both build a new SHA256 object only to call setCrashlyticsInfo and hexToString. The code already calls SHA256.transform and reads SHA256.defaultRecord without an instance, so these helpers are probably static too. I'll call them on the class, as the sibling fragments (MobileRechargeFragment, DthRechargeFragment) are doing with setCrashlyticsInfo, hexToString and brandId. That assumes setCrashlyticsInfo and hexToString really are static in SHA256, which I still need to confirm. Before the PostpaidRequest is built, the submission path copies requestQueue, paramKeys and paramValues into locals of the same name. That shadowing adds nothing, so I'll drop it and let the field references stand. The bottom_mobile case builds new Intent(new Intent(context, ScrollableTabsActivity.class)), which is just a copy constructor around an identical intent. A single constructor gives the same component and extras.

Behaviour shouldn't change. The request URL, listeners and parameter lists stay identical, and the tab index extra is still "0". A test should check that the postpaid request still hits the same decoded URL with the same keys and values, and that the mobile tab still opens ScrollableTabsActivity with TabIndex "0".